In the renewal proceeding list, scrolling quickly mixes up rows. An image that arrives late can land on whichever row the recycled view is now showing. Once a row hides its image, the next row bound to that view can stay without one. A row with no application date or valid-upto date still shows the date of the row that used the view before. Checking or unchecking a row with no application number can crash, and so can tapping a row while it is being removed. Each row should show only its own data. None of these actions should crash.

In onBindViewHolder, every bind with a non-null App_No queues a Volley request for the image. The response listener closes over the holder it was given and writes straight to holder.mimage. RecyclerView reuses holders, so by the time the response arrives that holder may be showing a different position. The image then goes on the wrong row. The failure path probably sets mimage to GONE, as the sibling adapters do, and nothing in bind sets it back. A recycled holder can therefore stay without an image for good. The two date fields follow the same pattern. They are set only when the value is non-null, so a null date leaves the old row's text in place.

The fix for the late image is a check at the top of onResponse. If holder.getAdapterPosition() no longer equals the position this bind used, the response is stale and I drop it. I could also tag the ImageView with App_No or cancel pending requests when a view is recycled, and either would be tighter. The position check is one line, though, and it matches what the sibling adapters get. The trade-off is that an insert or removal that shifts this row without rebinding it drops a valid image. I accept that for now. After that, mimage is set VISIBLE inside the App_No branch, before the request goes out, so a hide from a previous row does not carry over. Each date field gets an else branch that sets empty text.

Two crashes come next. The checkbox handler logs list.getApp_No() directly. Bind guards App_No against null, so a null value is clearly expected, and Log.d with a null message probably throws. The uncheck path sits inside a catch for RuntimeException, but the check path seems not to, so it can crash. Wrapping both log calls in String.valueOf fixes that. The expand click already reads getAdapterPosition at click time, which is right. During a removal or layout pass, though, it can return NO_POSITION, and calling myTradeMarkDataModals.get on that fails. The click should return early in that case.

RpRestorationAdapter, IntimatiionNoticeAdapter and RpSurchargeAdapter bind the same way, so they need the same changes to keep the lists consistent. Their outdated comments should be updated as well.

For tests, I would bind a holder to a row, rebind it to another position, and then deliver the first response. The image must not change. A row with null dates bound onto a holder that had dates must show empty text. A holder whose image was hidden, rebound to a row with App_No, must show the image again. Checking and unchecking a row whose App_No is null must not throw. Clicking a holder at NO_POSITION must do nothing.